Only the Home tests wait for Volley requests still in flight before they end. Any other test class that leaves a request unanswered can hold back later requests to the same URL, so tests that follow in the same sandbox may hang or fail depending on run order. FileProvider also keeps its roots cached across tests, although each test gets different storage folders. Every portal-backed test should start clean and leave nothing behind, whatever class it is in.

Right now HomeTest has an @After method, drainVolley. It reflects into VolleyHandler's requestQueue and RequestQueue's mCurrentRequests, then idles the main looper until that set is empty, synchronizing on the set while it checks. The reason is that Volley holds back a request while another one to the same URL waits for its answer. A request left in flight at the end of a test would therefore block that URL for the tests that follow. Nothing about this is specific to Home. Any test extending PortalTest talks to the same server through the same VolleyHandler singleton, so every one of them has the same exposure.

So I'm moving drainVolley up into PortalTest, which already has the @Before and the idleUntil helper it relies on. HomeTest then loses the method along with its imports: After, RequestQueue, VolleyHandler, Field and Set. I could copy the method into each test class instead, but a base-class @After covers all of them, including future ones, with one copy. While I'm in PortalTest, I'm adding a small field() helper that does getDeclaredField and setAccessible, since I now need reflection in two places.

The second place is FileProvider. It caches its roots in the static sCache map, and each test has different storage folders, so a cached root can point at the previous test's directory. I'll clear that map in startPortal, which then has to declare throws Exception. One edge case is that idleUntil gives up after its time limit. A request that never gets an answer will then surface as a failure in the test that leaked it, not in some later one. It's worth checking that a test run in isolation and the same test run after Home tests behave the same.